The parser that turns poker launch actions into presentations is named ActionParser2. That name says nothing about what it handles and suggests there is a first version. It should carry a name that says it parses poker actions, so readers of the app setup and the parser list understand it at a glance.

In App, when ramService.isWithPoker() is true, an ActionParser2 instance goes into the parsers list next to the other JsonNodeParser subclasses. The class overrides parse(JsonObject) and returns a LaunchPresentation or null. It matches on a uuid, and a missing one becomes an empty string that yields null. Its imports include mppoker types such as PKRRunItTwice and PKRTimeBankTriggerOption, so it is plainly poker-specific. The "2" suffix is unclear and misleading. I rename the class itself to PokerActionParser rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

In App, only the import and the single instantiation inside the isWithPoker branch need updating, and parsing behaviour stays the same. Other references to ActionParser2 elsewhere in the project probably exist and still need a search, including any reflection, ProGuard/R8 keep rules or string-based lookups that would not fail at compile time. A test should confirm that the parsers list still gets the poker parser when poker is enabled, and that parse still returns null for a missing uuid.